The rules-job tests drive timers, conditions, positions and property-change events through real ticks, but nothing covers the shower's "create ball" event. Today nothing checks that it spawns a ball into group 593, counts the ball on the shower, or that the ball then eases out to the right edge of the canvas. I want a test in the rules-jobs test class that pins this behaviour down through whole ticks, as a running room would. This matters because other test classes are being narrowed to avoid overlap, so the job tests should carry these custom events.

The jobs test class already spawns sprites through GameHarness, calls rules, and ticks the canvas, so a ball-creation test fits there. The other test classes are being trimmed. The custom-events test now says destroy, move and spawn run in the jobs test. Spawn has to be exercised here, and the shower's _create_ball__14 handler is the natural one. I also want the class comment to say "frame rules" rather than just "the frame end", so it matches what the class now covers.

The test spawns a shower (type 14). It sets NumProp[0] to 1000 units, which is probably the ease duration, and zeroes NumProp[3], the counter. It records GameHarness.members(593), calls the handler and ticks zero. After that it expects one more member in group 593 and NumProp[3] equal to UNIT.

To check the easing I tick 1000 so a full duration passes. Then I need the newly spawned ball rather than any earlier member of 593. The harness offers only counts and membership, so I walk GameManager.groupsArray[593] with its BasicSpriteLinkIterator and keep the last sprite. I'm assuming new sprites are appended at the end of the link list, and that still needs a look. The test then asserts that the ball's X equals Indicators.getCanvasWidth(canvas). That means importing GameManager and the iterator class. If the room already holds 593 members, relying on "last" could be fragile. Checking that the ball count rose by exactly one at least limits that risk.